The decrypt API interface is hard to read and maintain. Its endpoint, body and return-wrapper annotations use unclear names, so nobody can tell at a glance that these are plain POST calls or what each call returns. I want it written with the standard Retrofit and RxJava types, like the other API interfaces. The list call should read as fetchDocsListForDecrypt. Request behaviour must not change.

DecryptApi declares three endpoints: dput/, dget/ and dlist/. It marks them with zb.o_2 for the path and zb.a_2 for the body. It wraps results in x5.j_2 or wb.c_2. From how these are used, o_2 is probably POST and a_2 is probably Body, x5.j_2 probably behaves as an RxJava Single, and wb.c_2 probably behaves as a Retrofit Call. I move to the real retrofit2.http annotations and to Single and Call. This puts DecryptApi in line with DocumentApi, UserApi and CertificateChainApi, which get the same treatment.

I keep the existing split of wrappers. dget/ stays a Call, and dput/ and dlist/ stay Single, because callers probably depend on which one they get. I also keep the absence of the Content-Type: text/plain header on all three, as the interface comment says. Renaming fetchDocsForDecrypt to fetchDocsListForDecrypt means every caller has to be updated. The Retrofit builder also needs a look, to confirm an RxJava3 call adapter is registered for Single. A MockWebServer test should pin each method to POST on its exact path, with a JSON body and no text/plain content type. It should also check that dlist/ parses a bare array into a list of DocForDecryptResponse.